The Daily Duas widget configuration screen no longer compiles. It still uses old names for the views in its view binding, but the binding now exposes its preview icon, theme label, tappable theme row and close area under different names. The screen should build again and keep its current behavior: tint the preview, show the theme name, and respond to the same taps.

In the Daily Duas configuration activity the binding is read in two places. The first is where the theme preview is set up when the required views are found. The second is the later refresh that runs after onCreate has set binding and preferences. The first refers to binding.iv, binding.tvThemeName, binding.layoutTheme and binding.layoutClose, the second only to binding.iv and binding.tvThemeName, and the binding now calls these views icon, label, root and container. The other widget configuration activities are getting the same kind of naming cleanup. The prayer timings screen already uses binding.icon and binding.label and moves to theme.backgroundColor/themeName, and the videos screen moves to theme.themeName. So the simplest fix is to follow the binding's names rather than rename the views back.

I only change the names. The tint still goes through LessonPathUtils.setImageTint with theme.backgroundColor. The label still shows theme.themeName. root still gets ConfirmClickListener with request code 0, and container still gets ClickDispatcher with 4. The early return and the comments stay. I should check that root and container really are the views that layoutTheme and layoutClose were, so taps don't land on the wrong area. A build is the main check, and after that a manual pass: open the screen, confirm the tinted swatch and theme name appear, and that tapping the theme row and the close area each does what it did before.